Across the mod, calls that look up attributes, effects or blocks from registry objects wrap each `.get()` result in a redundant explicit cast such as `(Attribute)`, `(MobEffect)` or `(Block)`. This adds noise and hides the real types. I want those casts gone, with behaviour unchanged.

In `SecretCacheDeathHandler.onPlayerClone`, both `m_21051_` lookups cast `SecretCacheAttribute.SECRET_CACHE_LIMIT.get()` to `Attribute` before passing it in. The same pattern shows up across the codebase: NEON_AFFINITY lookups, EffectInit effects passed to `m_21124_`, `m_21195_` and `MobEffectInstance`, and `BlockInit.G_GRASS_BLOCK` in `m_60713_`. The registry objects are probably typed so that `.get()` already returns the right type, which would make every cast a no-op. I drop the casts rather than adding local variables or helper wrappers, because the argument types already match and nothing else needs to be restructured.

For this handler, the old and new limits are still fetched the same way. The comments about copying only the base value on every clone, and about nothing carrying over when either player lacks the attribute, stay accurate. The edge case worth confirming is any registry object declared with a wider or raw type. There the cast would be load-bearing, and removing it would fail to compile, so I'll check each declaration. A build that compiles cleanly is the main check; existing behaviour tests, such as the limit carrying over on respawn, should pass unchanged.